Across the Robolectric tests, every place that taps a view to open another screen repeats the same four steps: click, fetch the next started intent, assert its target class, then build and set up the activity. This should be one shared step so these tests stay short and consistent.

In LingQuTest the helper that reaches the list clicks rl_lingQu on the main activity. It then takes the next started activity from shadowOf(main), asserts its component is LingQuActivity, and builds a LingQuActivity controller from that intent with setup(). FreeTestBase's openList and several LocationTest helpers repeat the same sequence, sometimes starting from a dialog activity instead of main. Since these tests all extend ShakeTestBase, I'll put one generic open(activity, viewId, activityClass) there that returns the ActivityController. Callers that only want the activity can call .get() on it.

Here the call becomes open(main, R.id.rl_lingQu, LingQuActivity.class), and waiting for lin_goodInfo rows stays as it is. The helper must keep the class-name assertion, so a wrong target still fails loudly. It also has to accept any Activity, because the dialog cases need it. In LocationTest, the dialog.isFinishing() check still runs after the click. FreeTestBase drops its now-unused imports, and this file probably can too.